The item_list_stop binding, along with the other layout bindings in this library, implements a contract and uses a child-lookup helper from the unnamed package, not the standard AndroidX view-binding types. Code that expects a standard ViewBinding cannot use these bindings, so they should conform to the AndroidX types.

Right now ItemListStopBinding implements ViewBindingContract and finds its children through ViewFinder.findChildViewById. The lookups run check_icon first, then txt_title, inside the missingId block, and the first null breaks out so that the error names that ID. The behaviour is sound. The problem is which types the class depends on. Anything that takes a generic AndroidX ViewBinding cannot accept this class, and the unnamed package is a dependency the project would probably like to drop. I plan to switch the class to androidx.viewbinding.ViewBinding and to route the lookups through ViewBindings.findChildViewById. I'm not wrapping or adapting the old contract, because the bindings already follow the AndroidX shape. The lookup order and break logic stay exactly as they are.

The same swap is needed in the other bindings: ItemHeaderCibo, MenuRow, MenuRowEmpty, MenuRow2Lines, RowTicketsGekauft, and probably more. I still need to check that the androidx.viewbinding dependency is declared and whether anything else imports the unnamed types. A test should pin down the behaviour on a layout that lacks check_icon: inflation must still fail and the message must still name that ID.